Our hand-written Moshi adapters reject an explicit JSON null for a non-null field through a project-local helper rather than the helper Moshi's own generated adapters use. This applies to ActivatePushNotificationServiceJsonAdapter's deviceTokenID, devicePlatformCode and deviceTypeDescription, and to the same pattern in many other adapters. The unexpected-null failure should be raised the way Moshi raises it, so callers get one consistent error everywhere.

Right now, when stringAdapter.fromJson(reader) returns null for deviceTokenID, devicePlatformCode or deviceTypeDescription, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. An absent deviceTokenID is handled separately, after the loop, as a missing property. I want the explicit-null branch to call Moshi's own Util.unexpectedNull from com.squareup.moshi.internal instead. That is probably the helper Moshi's codegen calls, so our adapters would fail the same way generated ones do. It takes the same three arguments in the same order, property name then JSON name then reader, as mtkRo and MTKRO show elsewhere. So this is a one-call swap plus an import, and the mask0 updates stay as they are.

I keep the jsonutil.JsonUtil import because it is probably still used for other helpers, such as the missing-property check. That needs a look per file. Util lives in Moshi's internal package, so a Moshi upgrade could break it. The same swap has to happen in every adapter with this pattern. A test should feed an explicit null for each of the three fields and check the exception names the property, the JSON key and the reader path. It should also confirm a missing deviceTokenID still goes through the after-loop check.